The Do Not Disturb settings screen looks up its views by short ids such as L4, Z3, a4, N4, P4 and F4, and reaches its toolbar through a chain of lookups by i3, b2 and S4. These names say nothing about what each view is. They also probably do not match the descriptive ids in the screen's layout and the shared toolbar that other screens now use. The screen should wire the switch, on/off label, start and stop rows, times, toolbar and ad container to the right views. Toggling, picking times and the back button must keep working.

Today the fragment does everything through `findCachedViewById` with opaque ids. L4 is the on/off label, F4 the switch, and Z3, a4 and b4 the rows that toggle DND or open the start and stop time pickers. N4 and P4 hold the formatted start and stop times, M4 and O4 are their captions, and j3 is the native ad container. The toolbar is reached by finding i3 and then calling `findViewById` for b2 (the back image) and S4 (the title). Where these ids are unclear, the only way to read the code is to follow every lookup back into the layout, and a mismatch in any lookup but the ad container fails silently. The safe calls turn a missing view into a no-op, so the label stays blank or the row never gets a click listener.

The fix is to point every lookup at the names that describe the views: `tvEnable`, `swDND`, `rlDND`, `rl_DND_start`, `rl_DND_stop`, `tv_DND_start_time`, `tv_DND_stop_time`, `tv_DND_start`, `tv_DND_stop` and `notDisturb_nativeAds`. I still need to check the do-not-disturb layout to confirm each id exists with the type the code expects. Start and stop are easy to swap, and one wrong pairing would put the stop time in the start field. The switch and label must also go on the right rows.

For the toolbar I will go through the generated binding instead of the nested `findViewById` calls. Other screens already do this: `AutoCleanFragment`, `NotifiCleanSettingFragment` and the notification cleaner guide all use `tvToolbar`, `imBackToolbar` and `idMenuToolbar` on the included toolbar binding. So `binding?.toolbar?.imBackToolbar` and `binding?.toolbar?.tvToolbar` follow the common pattern and remove the two-step lookup. The binding field name `toolbar` depends on the include's id in the layout, so I need to check that. I could move every view on this screen to binding access, but that is a larger rewrite of the state logic. For the body I will keep `findCachedViewById` and only change the ids, so the behaviour of `applyEnabledState`, `toggleDnd` and the time pickers stays as it is.

Some edge cases remain. The ad container is force-cast with `as ViewGroup`, so if `notDisturb_nativeAds` is missing or is not a ViewGroup, the screen crashes when the ad loads while an activity is attached. This is not silently ignored, so that id must be right. The toolbar calls on `binding` are safe calls and do nothing if the binding is not yet set, which matches how the old chained lookups behaved. `applyEnabledState` enables and disables only the start row, not the stop row. I will leave that logic unchanged and only rename the ids. Two comments mention P4 and j3, and I will update them so they do not name ids that no longer appear in the code.

The toolbar property renames apply across screens, so the other fragments that use the shared toolbar must move from `titleText`, `backImage` and `menuImage` to the new names in the same change. Otherwise the project will not compile.

A test should open the screen and check these points:
- The toolbar title is the `not_distub` string and the back image is visible and navigates back.
- Tapping the DND row flips `isNotDisturb` and the label between on and off, and sets the switch to match.
- The start row and the time colours follow the enabled state.
- Choosing a start or stop time writes "HH:mm" into the start or stop time field, not the other one.
- If the ad fails, the ad container is hidden.